On the federation home screen, the executive board tile (cdFntvExecutiveBoard) does not look like the branded tile it should be. It should use the app's primary colour as its card background, with its label in white, so it matches the rest of the federation screen. The look should be checked by a test so it does not regress.

The federation test today opens the sheets from the home screen and checks their titles and PDF page counts. It then walks the web pages behind the headquarters team and territorial map rows. Nothing checks how the executive board card is styled, so its background and label colour can drift unnoticed. I will fix the card's styling in the layout, probably by setting the card background to colorPrimary and the label text to white, rather than tinting it in code. I still need to look at how the neighbouring tiles are styled so this one matches them.

In FederationTest I will find the CardView by R.id.cdFntvExecutiveBoard. I will assert that cardBackgroundColor.defaultColor equals home.getColor(R.color.colorPrimary), and that the first child, a TextView, has currentTextColor equal to Color.WHITE. That assumes the label is the card's direct first child, so the layout has to keep that structure. The test needs the androidx CardView import, and I will tidy the stray blank line at the top of the class.